The player screen's view contract says one thing and does another. The method called to "show the pause button" actually hides the on-screen controls. The method called "hide controls" actually shows them. The "controls layout" is really the replay overlay, the "progress bar" is the seek-gesture indicator, "muted" really reports whether playback has completed, and "replay visible" sets that completed flag. Reading the presenter's tap, pause, auto-hide and restart logic is therefore backwards and error-prone. The wanted outcome is names and comments that describe what each call really does, with player behaviour left exactly as it is today.

Today the presenter drives the player through PlayerView, and the activity's implementations do not match their names. showPauseButton sets statusView to GONE, makes progressBar VISIBLE and clears controlsShown, so it hides the controls. hideControls does the opposite and sets controlsShown to true. getControlsLayout returns restartView, getProgressBar returns gestureProgress, isMuted returns the completed flag, and setReplayVisible writes that flag. As a result the presenter reads upside down. When the video is paused, it calls hideControls, which in fact brings the controls up. The comment above that branch even says a pending tap "cannot show the pause button", which describes nothing real.

The fix I want is purely a renaming. Each method gets a name that states its effect: hideControls for what showPauseButton does now, showControls for what hideControls does now, getReplayLayout, getSeekProgressBar, isCompleted, and setCompleted(boolean completed). I could instead keep the names and swap the method bodies to fit them. That would change behaviour at every call site at once and would be much harder to verify. Renaming keeps every code path identical and only changes how the code reads. The toggleAutoHide parameter is really a "seeking" flag: true cancels the pending hideRunnable, and false hides the controls only while the video is playing. Its name and doc comment should say so. The comments in onSingleTapUp also need rewording, because a tap with controls visible cancels the runnable and hides them at once. With controls hidden, a tap shows them and posts hideRunnable for 2000 ms.

The two names are swapped between each other, so the rename has to be done atomically across the interface, the activity and the presenter. Otherwise one stale call silently inverts behaviour instead of failing to compile. In the activity, the completion listener, the end of tool-fragment setup and onPause all call showPauseButton today, and each must become hideControls. setCompleted should assign this.completed so the parameter does not shadow the field. I also need to check whether anything else calls isMuted or the other old names, because those callers probably exist elsewhere and would also need updating.

There are a few edge cases to walk through. In the pause branch, the runnable is still removed before the controls are shown, so a stale auto-hide cannot take them away while paused. In the restart branch, the completed flag must still be cleared and restartView set to GONE, so that onResume is allowed to resume playback. The seek gesture must keep writing seekStartPosition into gestureProgress.

A test should fix behaviour rather than names. Pausing while playing should leave statusView visible and remove hideRunnable from the handler. Tapping while playing with controls visible should hide them immediately. Tapping with them hidden should show them and post hideRunnable with a 2000 ms delay. Restart should clear the completed flag and hide the replay layout. After completion, the controls should be hidden and the replay layout visible.